Several Robolectric test classes each carry their own copy of the same start-up sequence for MainActivity: offer the bound services, build and set up the activity, then settle. The copies risk drifting apart. Each test should launch the main screen through one shared step in the test host helper.

InstallServiceTest has a private launchMain that calls Host.offerBoundServices(), builds MainActivity with Robolectric.buildActivity(...).setup(), then Host.settle(). DataUpdateTest and UpdateCheckTest each carry a launch() doing the same thing, with the only difference that they return the ActivityController. PostReadTest, MenuPagesTest, SettingsNotifyTest and FirstRunTest write the three calls out inline. If the launch ritual changes, every copy has to be found and edited. So I'll give Host one static launchMain() that returns the ActivityController<MainActivity>, because most callers need the controller (pause/resume) or its get().

Callers that ignore the result, such as InstallServiceTest, can just discard it. The order must stay the same: services are offered before setup and settle runs after. Otherwise the first-run install, which SettingsNotifyTest relies on to schedule the notification, may not finish. Once this lands, the unused Robolectric imports come out where nothing else uses them. No test behaviour should change, and the existing suites passing unchanged is the check.